The Robolectric test bases each carry their own copies of the same small helpers. These are the lookup of the shown view whose text matches exactly, the text-by-id readers, the real-time wait and the row count. They live in HomeCase, TrainTestCase and TaxiTestCase and have drifted slightly apart. A fix to one copy does not reach the others, and a new test area has to copy them again. The wanted outcome is one shared set on the common test base that every area uses, with no change to what the tests check.

Today HomeCase has a static find(View, String) that walks the tree for a shown TextView whose text equals the string. It also has its own text(Activity, int). TrainTestCase has an identical find plus text(Activity, int). TaxiTestCase has text overloads and realTime. CatalogueTest calls HomeCase's find in its waitUntil conditions and when it locates the row holding "危化品储存与运输". Nothing about that behaviour is wrong. The problem is the duplication.

I'll move these helpers up into AppTestCase and delete the subclass copies. The lookup gets the name withText instead of find, because TrainTestCase still keeps a find(Activity, String) overload. If a static find(View, String) sat on the base class, it would sit awkwardly beside that overload, and the new name says more. The body stays the same: exact contentEquals, isShown, depth-first over ViewGroup children. While I'm in AppTestCase I'll split next into started, which only checks and returns the intent, so tests can inspect a launch without building the activity. I'll also add rows(RecyclerView), which returns 0 when there is no adapter.

After that, every caller of the old find(View, String) has to switch to withText. In this catalogue test that means the two waitUntil conditions and the getParent lookup for the course count. HomeCase's tap and await, and TrainTestCase's tap and row search, change the same way. text and rows calls keep resolving through inheritance. The same assertions passing against unchanged expectations is what shows the move preserved behaviour.